An external table that is read by user-written code keeps that mode after a save and reload only when its file has no name. Give the file a name and the reloaded table comes back in normal mode. The user-written code also sits among the container's TransformationSources, next to whatever else is kept there. The mode and the code should survive a save and reload whether or not the file is named. Turning the mode off should survive too. Repositories that already hold code in the older place must still load, and that code should be moved forward on the next save.

Today AbstractStructuredExternalFile.saveToOMR writes "FileRefs" from the file to its EFI_FILE_STRUCTURE property set only when getFileName() is non-empty. An empty FileRefs is what marks the table as user-written. The mode is therefore tied to the file's name. The current test hides this by calling m_file.setFileName("") before it turns the mode on. A table with a named file that the user switches to user-written code loses the mode on reload. The file is also the wrong place for this decision, because the mode belongs to the table.

I'll take the FileRefs handling out of the file. BaseExternalTable's save will clear the file's FileRefs and add the structure property set only when isUsingUserWrittenCode() is false. Keeping an empty-name check would stay fragile. A separate flag on the file would duplicate state the table already holds.

UserWrittenCodeContainer reads and writes the code's TextStore in TransformationSources. I'll move it to a "SourceCode" association in the save, load, delete and load-template paths. Probably TransformationSources carries other meaning on a job, such as its data objects, so mixing the code in there is risky. The BaseJobTest round trip with data objects plus user-written code should confirm that the job still works. Old repositories hold the text first among TransformationSources, so loading has to notice that older form. It should pick that text up as the source and mark the table changed, so the next save converts it. An untouched table in the new form must load unchanged and stay unchanged after a re-save. Otherwise every open would dirty the model.

The tests need to pin down several things. With a named file, the user-written mode round-trips. The code round-trips too, and getDataStepCodeToCreateTable on the loaded table emits the %let _OUTPUT line followed by the user's code. Switching the mode off and saving reloads as off. A fresh load is not changed, and neither is a re-save followed by a reload. A text inserted at the front of the ClassifierMap's TransformationSources makes the reload changed, and its FQID becomes getUserWrittenSourceCode().getID().